The app reports its version to the backend as the literal "1.0.54", repeated in many API calls and screens. Once the real app version changes, every request keeps sending the stale value. Requests should always carry the actual installed version, so the server gets accurate version information.

In getCollectionWithUrlBody, the call to AppRepoNew.apiClient.getCollectionVideos passes endPoint, page, languageId and the hard-coded string "1.0.54". The same literal appears in the quiz collection and search feed helpers, the annotation and share repository, the web view version getters, the image screens and the edit-text intent extra. Every release means hunting down each copy, and missing one leaves that endpoint reporting a wrong version.

I'll read the version from the generated BuildConfig.VERSION_NAME, which comes from the build configuration. That gives one source of truth without adding a new constant of my own. Here that means importing app.com.brochill.BuildConfig and swapping the literal. The IOException and HttpException handling and the FeedResponse sent on the channel stay as they are. I still need to search for any remaining "1.0.54" in files I haven't touched. A test should check that the version argument sent equals BuildConfig.VERSION_NAME.